The arrow-key tests in ControlScreenTest spell out the same long touch-dispatch expression six times. Each one finds the view and builds a MotionEvent with zeros for every field except the action. Because of this, the tests for holding, releasing and cancelling an arrow are hard to read, and the timing steps that matter get buried among the boilerplate. I want each touch to read as one short statement naming the screen, the arrow and the action, so the test's sequence is obvious at a glance. The tests should behave exactly as they do today.

Today, holdingAnArrowRepeatsItsCodeUntilReleased and the test after it touch an arrow by calling screen.findViewById(arrow).dispatchTouchEvent(MotionEvent.obtain(0, 0, action, 0, 0, 0)) directly. The only thing that changes between those calls is the view id and the action: ACTION_DOWN, ACTION_UP or ACTION_CANCEL. The downTime, eventTime, x, y and metaState arguments are always zero. Spelling out the whole expression each time pushes the idleFor calls between touches out of view, and those calls are what the assertions really depend on. The expected string "888" + "555" + ... only makes sense if you can follow the down, wait, up, wait rhythm.

The file already groups this kind of repeated interaction into small private static helpers that take the Activity, such as recognizer(screen), and the nearby press and select calls also read as short verbs. So I'll add a private static touch(Activity screen, int view, int action) next to them. It does exactly what the inline code does now: find the view and dispatch a freshly obtained MotionEvent with the given action and zeros elsewhere. I considered a separate helper per action, such as down and up, or a press-and-hold helper that also idles the looper. I'm not doing that because the test deliberately varies the hold times (350, 150) and ends one sequence with CANCEL rather than UP. Folding the timing into a helper would hide the very thing the test checks. Passing the action through keeps every call site explicit.

Behaviour has to stay identical. Each call still obtains a new event, so nothing is reused across dispatches. The event still goes straight to the arrow view, not through the activity, and the arguments are unchanged. The events aren't recycled now, and the helper won't recycle them either, which matches the current behaviour. I'll replace all six occurrences, including the arrows[2] press in the test that overrides the AsyncTask executor, so no long form is left behind in these tests.

No production code changes, and no new test is needed. The existing assertions, the repeated-code string and the disable keystore value, are what pin down that the refactor changed nothing. Those two tests should pass unchanged.